The startup harness in AppStart, like the tests and the observer classes, reads and writes the view model's LiveData through the unclear short names `d()` and `j()`. Other lifecycle types also go by odd names such as `r_2` and `a0_2`. Nobody can tell at a glance what these calls do. I want the code to use the normal, readable androidx lifecycle API names throughout, with the same behaviour as now.

AppStart fills in host and port, picks TCP or UDP from the "udp" system property, and clicks connect. It then polls `activity.viewModel.connectionState` with 50 ms idles for up to 100 rounds, always at least once, until the state is ONLINE or OFFLINE. It prints the state and, if ONLINE, exercises the terminal tab before closing. Every read of the state goes through `d()`, a name that says nothing. The other files show that `d()` is paired with `j()` as the setter, and that `r_2`/`a()` maps to `Observer`/`onChanged` and `a0_2` to `ViewModelProvider`. So `d()` is really `getValue()`.

In this file I only replace each `connectionState.d()` with `getValue()`. The loop condition, including the `|| i == 0` precedence, stays exactly as it is. The same rename has to reach MainStateObserver, HotkeyFragment and the tests, and probably other files not yet checked. A helper wrapper would keep the odd names alive, so a plain rename is better. There is no new logic to test. What matters is that everything compiles against the real lifecycle API and that the existing connect, terminal and state tests still pass, with the same state values printed.